The location disable banner view model still types its permission result handler with `PermissionsRequester.Result` from the android-utils permissions package. Other view models now receive their permission results as `InputValidator`. This handler should take the same type so the banner keeps compiling and works with the rest of the module.

Today `handleLocationPermissionResult` in `RentalLocationDisableBannerViewModel` takes a `PermissionsRequester.Result`. It calls `isPermissionGranted` on it with a string built by `StringDecoder.decode` and seeded from `SeedProviderB.seed()`. The pickup locations view model is being moved so that its permission result listener receives an `app.ui.InputValidator` and calls `isValidInput`. Leaving this banner on the old type would probably break the build, or leave two result types in use side by side. I could keep the old import next to the new one, but that keeps the dependency alive. The simplest fix is to swap the import and parameter type, call `isValidInput` with the same decoded argument, and leave the seed expression untouched.

The call's return value is currently discarded, and it stays discarded. I need to check that `InputValidator.isValidInput` accepts a `String`. I also need to check every caller of this handler, including the request event's result listener, now passes an `InputValidator`. A test should confirm the handler forwards the unchanged argument to `isValidInput`.